After a message is deleted from the list in the message fragment, the rows after it keep their old positions. Tapping or deleting one of those later rows then acts on the wrong item. All rows after the deleted one should rebind, so their click positions match the list again.

When the delete request returns code 200, the code removes index p from list1 and calls notifyItemRemoved(p). It then calls notifyItemChanged(p, list1.size()-p). That second call refreshes only the single row now at p, and the count is passed as a payload object rather than as a range. Rows after p are shifted visually but not rebound, so any position they captured at bind time is off by one. The code's own comment shows this: with 5 rows and index 2 deleted, only row 2 gets rebound. Row 3 keeps a stale index.

The fix is notifyItemRangeChanged(p, list1.size()-p). It rebinds every row from p to the end and keeps the removal animation. notifyDataSetChanged would also work but would drop the animation. Edge case: deleting the last row gives a count of 0, which is a no-op. A test should delete a middle item and check that the next rows report the right positions on click and on delete.